The code for the update dialog and the haptic feedback still refers to the URI handler and the haptic feedback service through opaque types and one-letter method names such as F0.Y_2.a and t0.c_2.a. Readers can't tell that one call opens a link and the other fires a haptic pulse. These places should use the real Compose types and method names: opening the update URL and performing haptic feedback. The logic and the feedback codes must stay exactly as they are.

In CompositeTask, kind 0 reads the feedback object from feedbackState. It casts the object to t0.a_2 and calls t0.c_2.a with a code chosen from the toggle state's ordinal. Kind 1 clears the dialog state and calls F0.Y_2.a with holder.url. The kind-1 constructor also takes an F0.Y_2. From how they are used, these are clearly Compose's HapticFeedback / PlatformHapticFeedback and UriHandler. The first comes from LocalHapticFeedback, and the second is a thing that takes a URL string. So I retype them in place. The fields become UriHandler and HapticFeedback, the cast becomes PlatformHapticFeedback, and the calls become openUri and performHapticFeedback.

I keep the existing cast to the concrete PlatformHapticFeedback rather than calling through the HapticFeedback interface. That mirrors the current cast to t0.c_2 exactly, so behaviour doesn't shift. The ordinal-to-code mapping, including 22 as the fallback branch, stays as it is. So does the rule that an unmatched ordinal throws before any feedback happens.

The same types flow through other code, and all of it has to agree or the casts break at runtime:
- the ContentLambda casts,
- the UriHandler fields and constructor parameters on ScreenBody and BottomBarContent,
- the LocalHapticFeedback consumption in ComponentsKt,
- PainterAnimationSuspend, whose HapticsImpl.performHaptic becomes PlatformHapticFeedback.performHapticFeedback.

A test should confirm two things. First, kind 1 clears the state and then opens holder.url through a fake UriHandler. Second, each toggle ordinal still produces its existing feedback code.